BaseAuthActivity builds on an AudioRecorder from an audio package and sets up its dialog through calls whose names say nothing: j2, u2, n2. Recording-permission handling now lives in its own permission package, so the screen should use that. The dialog code should also state plainly that the dialog cannot be dismissed and is then shown.

Right now BaseAuthActivity imports AudioRecorder from the audio package. It also finishes its MessageDialog2 setup with dialog.j2(false), dialog.u2(false) and dialog.n2(fragmentManager, tag). AudioRecorder now lives in the permission package. That class asks for the recording permission through an activity result launcher and reports granted or denied to a Listener, so the import has to point there. The dialog calls probably mean cancelable, cancelable-on-touch-outside and show. I'll use the readable names setCancelable, setCancelableOnTouchOutside and show with the same false arguments and the same fragment manager and tag, so the behaviour stays the same.

Before this builds, I still need to confirm that MessageDialog2 exposes these three methods with matching signatures. I also need to check that no other code still imports audio.AudioRecorder. A test should pin down that the dialog is shown under MessageDialog2's simple-name tag, that it cannot be dismissed by back or by an outside tap, and that its button still calls goToMain.